The restart test checks things that prove nothing about restarts: it reads the customer id and privacy flag back right after setting them, and flips debug mode through the API. It should only check what survives a restart and what the marker file does.

Right now the restart test starts the SDK and asserts that privacy access starts out false. It sets the customer id to "c-42", disables privacy access, and then asserts through getCustomerId and getAccessPrivacyInformation that those values read straight back. It also toggles enalbeDebugMode on and off to check ALYSDKConstant.debugMode. Only after all that does it create the marker file and restart. The immediate read-backs and the debug toggle only echo in-memory state, so they show nothing about keeping values across starts. They also tie the test to getters and a static flag. The other job tests are getting the same trim, and several of them also drop checks of what the stub server or storage sees.

I'll keep the setters, the marker-file creation and restartSdk, and drop the pre-restart asserts. The assertEquals and assertFalse imports then go unused, and I expect only assertTrue to remain. The post-restart part, which presumably still checks the customer id, privacy and debug mode, needs a look so it still pins down persistence and the marker file turning debug on.